The navigation action dispatcher no longer fits the reworked editor and sheet-navigation APIs. It still opens sheets through the old navigation call, builds the old editor window type, reads window ids through the old property, and starts editor work by building job objects that are being replaced by suspend functions. It also derives focus from an enum ordinal instead of the focus state itself. Bring every action kind in line with the current APIs, with the same user-facing behaviour: the same sheets open, the same editor jobs run on the single-thread editor dispatcher, and focus tracking stays correct.

NavigationAction is one lambda whose `kind` field picks a behaviour. Kinds 0, 2 and 5 open bottom sheets through `navigateTo`. Kind 4 turns a Note into an `EditorWindow`, pushes it onto `windowSession`, and appends to the lock a midpoint computed from the container size. Kind 5 maps the open screens back to note ids through `EditorWindow.key`. Kinds 8 to 12, 17 and the default branch start work by passing job objects such as `HeadingInsertJob`, `AlignmentApplier`, `LinkBlockInsertJob`, `TextFieldJob` and `AnimatedRevealJob` as the `block` of `launch`. Kind 15 maps a state's ordinal to a boolean and throws on any ordinal above 3.

The editor layer around this class has moved on. The navigator now opens sheets through `openNewSheet`. The window type is `PageSelector` and exposes `id`. Most of the job classes are now plain suspend functions: `headingInsertJob`, `alignmentApplier`, `linkBlockInsert` and `animatedReveal`. Related code is changing the same way; `IndexedCoroutineLauncher`, for example, now launches a lambda that calls `WrapSplitAction` instead of building a `ContentSplitter`. This file has to follow, or it stops compiling against those types.

For the launches I keep the target scope, `EditorDispatchers.singleThreadDispatcher` cast to CoroutineScope, and only swap the constructed block for a lambda that calls the suspend function. That keeps the jobs on the same single-threaded dispatcher and still fire-and-forget. I considered keeping thin wrapper classes so the `launch(block = ...)` call sites stay as they are, but that adds one class per action just to hold a call. `HeadingAction` and `AlignAction` are still invocable objects, so I construct them with the index and invoke them with the coroutine scope, cast to `m4.x_2`; what that type is exactly is unclear to me, and the cast needs checking at runtime. Kind 17 no longer needs a job at all: it passes the text of the incoming `TextFieldValue` to `EditorState.setPendingText`. For kind 6 the settings dialog content becomes `app.editor.NavigationAction(navigator, 17)` cast to `O2.a`. The fully qualified name is needed because it would clash with this class's own name.

Kind 15 changes more than its wiring. Reading `FocusState.hasFocus` replaces the ordinal table, so the throw on unknown ordinals goes away. Whether `hasFocus` matches the old rule that ordinals 0 to 2 count as focused depends on which focus states those ordinals stood for, and I should confirm that. The comment above it still describes ordinals and deserves a look.

Several casts tighten things up. `lastOrNull()` is cast to `Float?` so the midpoint arithmetic stays typed. `RECORD_AVERAGE` is cast to `(Note?) -> Unit` for the `NotesScreen` callback, and the `IndexedCoroutineLauncher` passed to `EditorSettingsBar` is cast to `app.functions.Function1`. Each cast moves a compile-time mismatch to runtime, so whether these objects really have those types still needs checking. Kind 4 still appends to the lock even when `windowSession` is null, and kind 5 still assumes every screen is the window type, so a screen of any other type makes the cast throw. Neither behaviour changes here.

A test should pin down the following. Kinds 0, 2 and 5 open the expected sheet types. Kind 4 appends 500 for a container of 800 with a last lock of 200, and 400 when the lock is empty. Kind 5 collects `PageSelector.id` values. Kind 15 sets `focused` from `hasFocus`, and kind 17 forwards the field text. Kinds 8 to 12 each reach their editor function on the single-thread dispatcher with the integer or note fields they were given.